On the airport pickup screen, if the user grants location permission only after the screen and map have opened, the map never centres on their position. The pickup address keeps its "Address" placeholder, and it still reads that after they drag the map. The screen should work the same whether permission was given before launch or in response to the prompt. We also want a test for this, because first-time users always take the late-grant path.

Today `onConnected` in `SelectedAirportActivity` returns early when neither location permission is held, so the settings check and the first camera move are skipped. Nothing in the grant path seems to run that work again once the user accepts, which would leave the screen stuck on the placeholder. Separately, the code reads `getLastLocation` and calls `getLatitude` before the null check, so an empty cache throws and the exception is swallowed. I plan to have `onRequestPermissionsResult` call `onConnected` again on a grant, and to read the coordinates only inside the null check, so a missing fix leaves the camera where it is.

The test file only has `open(subgroup)`, and it grants `ACCESS_FINE_LOCATION` before building the activity, so every existing test takes the early-grant path. I'll split the prefs write, activity setup and map capture into a `launch(subgroup)` helper. `open` becomes the grant followed by `launch`, and the existing tests keep their behaviour.

The new test sets a device location and launches without permission. It first checks that the pick address still reads "Address", which proves the early return happened. Then it grants the permission through the shadow application, calls `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_LOCATION` and a granted result, and idles the main looper. It expects "Near 17.4000, 78.4500". It then moves the camera and expects the new coordinates, to confirm the camera listener now fills the pick address. The test needs `MY_PERMISSIONS_REQUEST_LOCATION` to be reachable from it, which I still need to check.